When a Drive import fails partway, for example on a refused request, the local backup file is already truncated or partly overwritten. A failed download should leave the existing local backup exactly as it was, so users never lose their data to a bad import.

Right now `call` opens a `FileOutputStream` straight on `file` before `executeMediaAndDownloadTo` runs. Opening the stream truncates the target. So any failure, such as a 403 or a dropped connection, leaves the backup empty or half written. The fix is to write into a sibling file named by appending ".part" to the target's path. Only after the stream closes cleanly do I move it over the target with `renameTo`. Keeping it in the same directory probably keeps the rename on one filesystem. Buffering the whole download in memory would also work, but a backup could be large, and a temp file beside the target is the simpler route.

Edge cases: on an `IOException` I delete the part file and rethrow, so no stray ".part" is left behind. If `renameTo` fails, for example where it won't replace an existing file, I throw an `IOException` naming the target rather than returning success. That path needs a check on each platform it runs on. The Drive test should record the local backup's length after an export, force transfers to fail, run an import, and assert the 403 is reported and the length is unchanged.